Several functions in YouRepository build their result into a local variable (such as `message` or `msg`) and then return that variable on the next line. This adds noise without adding meaning. The aim is to tidy these spots so that the computed value is returned directly, and to keep behaviour exactly the same. It is part of a broader cleanup of similar redundant temporaries across the insights code.

In the insights card message functions, including the food-and-activity one and getLoggedActivityCardMessage, a `when` expression picks an InsightsCardMessage. Its result is assigned to `message` or `msg`, and that variable is returned straight away without being read or changed. The temporary has no purpose, and linters flag this pattern. The fix is to make the `when` the return expression itself: `return when { ... }`. The branch order stays exactly as it is, so the comment about strong feedback needing to come before the coverage check still holds. So do the first branch, `!startDate.isWithinCurrentWeek()`, which yields `none = true`, and the fallback `empty = true` message.

I could turn the functions into expression bodies, but that would mean re-indenting the earlier suspend calls that fetch counts before the `when`, so a plain `return when` is the smallest change. The explicit `InsightsCardMessage` type on `message` is dropped. Inference still gives the declared return type, so I should check that each branch produces an InsightsCardMessage. Existing tests for these messages should pass unchanged. If there are none, a test covering the not-current-week and empty-week branches would pin the behaviour down.